In the fielding, batting and bowling leaderboard adapters, the first column's TextView is called "innings" even though it shows matches played. In the bowling adapter, one stats path fills that column with overs instead. A comment even has to explain the mismatch. The name should match what the column normally shows, so readers stop being misled and future edits don't bind the wrong stat.

Each adapter's ViewHolderContent binds R.id.first_tag_text to a field named inningsText. Yet onBindViewHolder fills it with getMatchesPlayed(). The fielding adapter carries a comment that only apologises for this. Batting does the same, and also hides the view with View.GONE on one stats path. Bowling overwrites it with getOvers() when selectedStatsPath contains "3130_12". I'm renaming the field to matchesText rather than changing the data source. The displayed value is correct and only the name is wrong. Moving data to fit the old name would change what users see.

The rename is purely mechanical: the field declaration, the setTypeface call in the constructor, and every setText or setVisibility use. The ButterKnife ViewBinding classes assign target.inningsText by name and null it in unbind. They must change too, including the "field 'inningsText'" description string. Otherwise the build fails or the error messages point at a field that doesn't exist. The layout id first_tag_text stays as is. Bowling's overs case remains an override on the same field. Any test should only confirm that rows still show matches played in the first column and that binding succeeds.